The toolbar's widget button has no test covering what a user sees when they tap it and add a widget. A test should show that the button offers the widget styles, lists every size option, and sends a free user who picks a style to the paywall instead of adding the widget. That way a later change cannot silently break this flow.

The existing tests in FromTheStartTest drive the app through text clicks and waitText. The widget button carries no text and no content description of its own, so I can't find it the same way. What I can reach is the language button, "btn_language". The widget button sits 12dp to its right, so I read the language button's bounds in the window and tap a little past its right edge, at its vertical center, through performTouchInput on the root node. Before starting, I tell the shadow AppWidgetManager that pinning is supported. Otherwise the app would probably hide the option or take another path.

After tapping "Add Widget", the pager moves to the styles on Compose's own clock, so I advance mainClock instead of sleeping. I expect "4x2" to appear and "4x4" to appear four times, which pins the five styles. The same button turns the page and accepts only one tap per 500 ms, so I wait past that window before tapping "Finish". The test ends with "Cancel anytime" appearing, meaning a free user reached the paywall.